The radar data screens draw their charts with the MPAndroidChart LineChart, but their points, data sets and axis setup go through a separate local chart-data layer (ChartEntry, ChartData, ChartDataSet, ChartAxis) and write fields directly. We want these screens, their listeners and tests to use the charting library's own types and setters. The point is a single chart model with no parallel copy to maintain.

ReportListener handles live report frames for the Rd-03L V2 data screen. On each distance it locks on the activity, takes activity.distanceValues as an ArrayList of ChartEntry, and does one of two things. If the list already holds more than maxPoints, it shifts every Y one place toward the front, sets each X to (i - last) * sampleInterval, and writes the new distance at X 0 in the last slot. Otherwise it appends a new point at X 0 and re-spaces the earlier X values the same way. It only calls the constructor, getY, setX and setY. The library's Entry offers all of these, so the sliding-window logic can stay as it is and only the type changes, to Entry from com.github.mikephil.charting.data, along with the chartdata import.

This only works at run time if distanceValues in Rd03lV2DataActivity also holds Entry points. So that activity, the Rd-03E ranging and gesture screens, and the Rd03lV2ScreensTest all move to Entry, LineData and LineDataSet at the same time. The test should check that distanceValues is the same list the distance chart's first data set returns from getValues(). It should also check the energy chart's 16 threshold and SNR values, and that the newest Y matches the distance label.